When a user presses confirm on the call invite dialog and then cancels before the server replies, the call still goes ahead. The reply arrives after the dialog is gone, and the app proceeds with the call (probably opening the call screen) even though the user backed out. Cancelling should reliably end a call that is still being requested. Separately, when the screen is rebuilt (for example on rotation), the invite dialog should simply close rather than come back.

Today the cancel button only calls dismiss(), and the comment on it assumes no request has been sent yet. That does not hold once confirm has fired the voice request. The Resp success callback then runs against a dismissed fragment. It touches tvConfirm, stores the VoiceRequestSO in CallManage and sets STATUS_REQUEST, which probably leads to the call screen. I'll check isAdded() at the top of success(). If the fragment is no longer attached, I'll call CallApi.over with the returned callId and an empty Resp, then return. I prefer this to cancelling the request itself: the server may already have created the call, so ending it explicitly is what actually stops it. I'll also update the cancel comment so it stays accurate.

The rebuild case needs a no-arg constructor, because the system recreates fragments that way. That copy has no userId, type or info, so bindView should dismissAllowingStateLoss and return when info is null. It must do this before registering with CallManage and before wiring any views.

Tests should pin down two things. First, confirm then cancel ends with a POST to the voice "over" endpoint and no activity started. Second, after recreate() the dialog's price text ("10钻石/分钟") is no longer on screen.